Across the app, view lookups still wrap findViewById in explicit casts to RecyclerView, TextView, ImageView and similar types. With the generic findViewById these casts are redundant noise, and they trigger lint/IDE warnings. Clean them up so the view-binding code reads simply and behaves identically.

In OnlineServiceActivity's initView, cnRecyclerView and enRecyclerView are assigned from findViewById with a leading (RecyclerView) cast. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in many activities, fragments, dialogs, popups and view holders, both on the Activity's own findViewById and on view.findViewById, rootView.findViewById and contentView.findViewById. Where the target field or local already has the right type, I drop the cast and change nothing else.

This is purely cosmetic. The inferred type matches the old cast, so a wrong layout ID would still fail with a ClassCastException at the assignment. One thing to check is any call site whose result is used in an expression rather than assigned. There inference has no target, and the cast has to stay or be replaced with an explicit type argument. There is no behavior to test beyond a clean build and the usual screens opening as before.